The "update playlist" action in the playlist settings step has no launchable coroutine body. `updatePlaylist` exists as a plain suspend function, but the dialog click listener that starts the update has nothing it can hand to a coroutine launcher as its block. The update should run from that dialog the same way the other settings actions already run.

Today `updatePlaylist` takes the fragment, the Xtream flag, the target `PlaylistEntity` and the two `EditText` inputs. It shows a toast, does the update, and reloads the list whether the update succeeds or fails. The dialog listener probably needs a block shaped like `suspend (CoroutineScope) -> Unit`, built with those same five values plus a completion `Continuation`. The sibling settings tasks are taking on that same shape now, either by gaining a secondary constructor with an unused completion argument or through small wrapper classes like `LoadSettingsCoroutine`.

This is a top-level function, not a class, so I'll follow the wrapper pattern and not reshape `updatePlaylist` itself. A new class holds the five values, takes the completion argument without using it (with the unused warning suppressed), and its `invoke` just calls `updatePlaylist`. The scope argument is ignored, so the order of steps and the reload after failure stay exactly as they are.

The click listener's construction site still needs a look to confirm it passes its arguments in this order. A test should check that invoking the block reloads the playlists after both a successful and a failed update.